The piece letter map that PieceCharMap builds is declared with an unclear raw type, b7.o, rather than a standard map type. This leaves the letter-to-piece table hard to read and untyped. It should be a plain, typed map from letter to AntichessPieceType, so that the starting-position setup can rely on an ordinary Map lookup.

Right now createMap returns a raw b7.o and builds it with an initial capacity of 16. It then puts the twelve piece letters into it, uppercase for white and lowercase for black. Characters such as '.' get no entry, so a lookup for them yields null. The type is unclear and untyped. InitialBoardSetup also casts the lookup to another opaque type, b7.d_2, before calling get. I want a java.util.HashMap<Character, AntichessPieceType> with the same capacity of 16 and the same entries. That fits the new CharMap, which takes a Map<Character, ?> and exposes it as a Map.

A HashMap is enough here. Only get and put are used, and order doesn't matter, so I see no need for an immutable builder. InitialBoardSetup's buildPosition should cast pieceCharMap.lookup to Map rather than b7.d_2. The constructor call to CharMap probably still needs checking so the map and its size get passed through. A test should pin down two things. Every letter resolves to its AntichessPieceType, and '.' returns null, so those cells stay empty after setup.